When a search is started from a directory picked in the search dialog, it still runs from the external storage root and ignores the choice. Also, results or finish messages from a previous or abandoned search can still arrive after a new search starts or after the screen is closed. Searches should honour the chosen directory and stop cleanly.

Right now the restart path clears mSerachThread, resets isCannal, and then always builds myFile from Environment.getExternalStorageDirectory(), so the dir the dialog passes in is ignored. I'll use dir when it is non-null and keep the storage root as the fallback, so callers that pass nothing behave as before. The old thread may already have queued messages on mSerachHandler: what 100 means is unclear from the name, and SERACH_FINISH is the finish message. Either could land after the new search begins and mix stale results into the list or end the new search early. So I drop both message kinds before the new thread starts.

In onDestroy only flag_thread is set today. I also set isCannal so the worker stops at its next check, and I clear all handler callbacks and messages so nothing touches the adapter after the activity is gone. A test should check that a chosen directory is the one searched, that a null dir still searches the storage root, and that a quick restart shows no leftover results or early finish.